The complaint fragment, where a user photographs a car and submits a plate dispute, still imports old helper locations. These are the image loader, the app config constants, the activity router and the weak handler base. The shared library and common package have been reorganised, and other screens now point at the new locations and method names. Until this fragment does the same, it no longer compiles against the rest of the app. The goal is for the fragment to build and behave exactly as before: take photos, show previews, compress, upload, and close the add-car screen on success.

This fragment lets a user shoot two photos, "ss_pic1" and "ss_pic2". It previews them through the image loader, compresses them into the photo directory and turns them into strings via BitmapUtils. It then posts the complaint. On success it fires events 266 and 362, finishes AddCarActivity through the activity router, and finishes its host activity. It relies on AppConfig.PHOTO_PATH for file locations. Its UploadHandler extends a WeakHandler base so that a pending message does not keep a closed fragment alive. All of these dependencies now live under new names. The loader sits under image.loader, and its file-display method is displayFile. Constants replaces AppConfig. The lib_common base package provides ActivityManager and UIHandler. BitmapUtils exposes decodeBitmap rather than loadBitmap.

This is a reorganisation, not a behaviour bug. MonthLyUpLoadCarActivity, MineFragment and MainActivity are being moved to the same packages and names. If this fragment is left on the old imports, it is the odd one out and the build probably breaks. So the work is to retarget imports and call sites one for one, without touching the flow.

I could wrap the old names in local shims, or keep aliases in the old packages. That would spread two names for the same thing across the codebase, which is the mess the reorganisation is meant to end. The other screens call the new names directly, so I do the same.

Each replacement needs a check that its semantics carry over. UIHandler has to give UploadHandler the same weak-reference behaviour that WeakHandler did, including its constructor taking the fragment. The class comment promises that a cleared reference skips the update, so I need to confirm UIHandler actually honours that. displayFile must accept an ImageView, a File and an ImageOptionsBuilder the way the old loadImage call did. MonthLyUpLoadCarActivity already uses it with that signature, which is reassuring. Constants.PHOTO_PATH should resolve to the same directory as before. Otherwise photos end up elsewhere, and the mkdir call only creates the last level of the path. decodeBitmap should still return a Bitmap from a context and a path; whether it samples or scales the same way still needs a look. ActivityManager.finishActivity has to take a class argument and finish AddCarActivity as the router did.

The timestamped file names stay as they are, so earlier shots are still not overwritten. The rule that both slots must be filled before submit is enabled does not change either. The existing guards, such as returning early when the source photo file does not exist, stay in place.

A test should confirm that the fragment compiles against the new packages. It should check that a captured photo path lands under Constants.PHOTO_PATH with a timestamp name, and that previews appear for both slots. Submit should only enable once both entries are present. After a successful upload AddCarActivity should be gone and the fragment's activity finished. It would also be worth checking that a message delivered to UploadHandler after the fragment is destroyed is ignored, not crashing.